The message classes in the messaging package mark their fields with an annotation whose name, h, and attributes, a, b and c, say nothing about their meaning. They should use Wire's readable field annotation with tag, type and label, so the protobuf mapping is clear and matches the library.

Right now BeaconRegion imports com.squareup.wire.h and puts @h on major, minor and UUID. The a attribute holds the field number and b holds the datatype. In Bluetooth, c carries the REPEATED label. Nobody can read these classes without already knowing that a means tag and b means type. I want every class to use com.squareup.wire.ProtoField instead, with tag, type and label named. Bluetooth's ByteString.b default should also become ByteString.EMPTY. I will move the whole package in one pass, including Bluetooth, Capability and the other message classes. A mix of old and new annotations would leave the readers split between two field descriptions.

The tag numbers and datatypes must stay exactly as they are. For BeaconRegion that means UUID is 1/STRING, major is 2/UINT32 and minor is 3/UINT32. Any slip would silently break the wire format. A test should round-trip each message through Wire's encoder and decoder and check that tags and types come back unchanged. It should also check that an unset field still stays null, as the class comment says.